The community repository still calls helpers that the rest of the codebase has moved away from. Community mapping goes through the `CommunityMapper` object. Sync specs are built through `SyncSpec.FACTORY`. Load events come from `LoadState.FACTORY` with a `RequestType`. Post and community code elsewhere now use top-level `toModel` mappers, `SyncSpec.SyncSpecFactory`, and `LoadState.requested` with a `ContentType`. This repository should be brought in line so that it compiles against those APIs and behaves exactly as before. The mapped communities, the community-details sync, and the load event published before that sync must stay the same.

Right now `CommunityRepository2` maps cursor rows twice with `CommunityMapper.toCommunity(community, owner.customer.instance)`. Both are after filtering on `CursorFilter.NOT_NULL`, and the single-community lookup takes `.first()` of the result. The community-details refresh builds its spec with `SyncSpec.FACTORY.create(SyncSpec.SyncType.COMMUNITY_DETAILS)`. It then publishes `LoadState.FACTORY.create(LoadState.RequestType.COMMUNITY_DETAILS, communityId)` before running `CommunitySync`. Other callers now use top-level `toModel` in the mapper package and `LoadState.requested(ContentType…, id)`. Post code, the remote source and the use case already do. The view holders use `Factory` rather than `FACTORY`. So this file is left on names the codebase no longer uses, and it probably stops compiling once those are gone.

I'll import `com.calvinor.android.features.community.post.mapper.toModel` in place of `CommunityMapper` and call `toModel(community, owner.customer.instance)` with the same arguments. I'm not keeping a thin `CommunityMapper` shim, because the other call sites have already dropped it. A bare `toModel` name is now imported across several files. That includes one that imports a same-named `toResponse` from the mapper package. I need to check that overload resolution picks the `ApiCommunity` two-argument variant here. It must not collide with `toResponse` from `community.post`, which is already imported. For the sync, `SyncSpec.SyncSpecFactory.create` keeps the same `SyncType`, and `kind` plus the `key:communityId` string are set as before. The load event switches to `LoadState.requested(LoadState.ContentType.COMMUNITY_DETAILS, communityId)`. It still goes out before `sync.sync`, which the comment calls out as important.

Ordering must not change. A test should pin down that the details request emits a `COMMUNITY_DETAILS` load state for the given id before the sync result comes back. It should also confirm that cursor-backed lookups still produce equal `Community` models for the same row and instance. The single lookup still calls `.first()`, so I won't change its behaviour on an empty filtered set.